The code checks Android API levels with bare numbers (23, 24), and other files use magic numbers for HTTP codes, action codes and request codes. Readers can't tell what these numbers mean. They should be replaced with named values that say what they stand for, without changing behavior.

In SettingsFragment, two places branch on the platform version using raw numbers. The first compares Build.VERSION.SDK_INT against 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE. The second compares it against 24 in onPostExecute before invoking disableDeathOnFileUriExposure through reflection. The framework already has names for these levels, Build.VERSION_CODES.M and Build.VERSION_CODES.N. Using them shows which release introduced runtime permissions and the file-URI restriction. The comparisons stay exactly as they are, >= against the same levels, so nothing changes at runtime.

This is part of a wider cleanup. Other places swap 500 for HttpURLConnection.HTTP_INTERNAL_ERROR, and action and request codes move to a project Const class. In SettingsFragment, only the framework version constants apply. A test would only need to confirm that the permission branch and the StrictMode branch still activate on the same API levels as before.